In SDUtils, the two methods that compute a storage volume's total size keep the result of getBlockCount() in a variable named availCount. That name suggests available blocks, which misleads readers and invites mix-ups with the free-space code. The variable names should say what the values are, and behavior must not change.

Two methods in SDUtils build a StatFs from a path (path.getPath() in one, file.getPath() in the other), read getBlockSize(), and read getBlockCount() into a local called availCount. They multiply the two into size, which is the total capacity. The arithmetic is right, but "avail" reads like available blocks, which is a different StatFs value. Anyone comparing these methods with the free-space logic elsewhere in the class could think the total is computed from free blocks, or copy the wrong call. So I am renaming the local to blockCount in both places to match getBlockCount() and sit beside blockSize.

This is purely a local rename. The StatFs calls, the long multiplication, and the empty IllegalArgumentException catch all stay the same, so results and failure behavior do not change. I am leaving the deprecated int-returning getters and the silent catch alone, since changing them would mix a behavior change into a clarity fix. Nothing else depends on a method-local name, so no callers need updating. A test would only have to confirm that total size still equals block count times block size.